The menu's click listener does not build cleanly against the current code. It reaches into an internal class of the Google ads library just to size freshly inflated dialogs. It refers to the achievement type through a top-level name that no longer matches how that type is declared. It also calls helper classes, a fragment method and a snapshot-name field under names the rest of the project no longer uses. The menu dialogs and actions (boost, bonus code, contract name, rate us, daily gift, privacy policy, language settings, remove ads, limited offer) should compile and behave exactly as before.

Today every dialog this listener opens follows the same pattern. It inflates a RelativeLayout with a null parent, hands it to `mo0.r(-2, -2, view)`, adds it to `layoutM`, and shows `tabOverlay`. `mo0` is imported from `com.google.android.gms.internal.ads`, and its name tells me nothing. From the arguments, it reads as "give this view wrap-content layout params." An internal class of the ads SDK is no contract for the app to depend on, and it can change with any library bump. Because the view is inflated without a root, it has no layout params of its own, so something has to set them before `addView`.

I will replace each call with `setLayoutParams(new RelativeLayout.LayoutParams(-2, -2))`. That applies to boost confirm, bonus code, contract name, daily free, remove ads, and the limited offer default branch. It is the plain framework call, and it keeps the same -2/-2 (wrap content) values. I could instead write a small local helper to keep each site to one line. But the framework call is already one line, and a helper would just be another indirection to name. With the last use gone, the `mo0` import goes too. The remove-ads and limited-offer success dialogs in the purchase-success runnable use the same helper and need the same fix.

The achievement reference uses `Achievement$AchievementType` as if it were a standalone class. It is a nested type of `Achievement`, so I will import `Achievement` and write `Achievement.AchievementType.RATEUS`. The rate-us flow itself stays as it is. It tries the `market://` intent, falls back to the http store page on `ActivityNotFoundException`, sets `rateUsCount = 1`, and grants the achievement only when `isConditionMet` holds and `isUnlocked` does not.

Several other names have to line up with the rest of the project. The fragment's `startIntent` wrapper becomes the standard `startActivity`, for rate us, the privacy policy page and `APP_LOCALE_SETTINGS`. The ad banner listener is moving to `startActivity` on a `Fragment` host in the same way. The input listeners become `NickTextWatcher` and `CodeSubmitListener`, still passed the same mode 0 or 1 for bonus code and contract name. The daily-gift listener becomes `DailyRewardClickListener`. The generic indexed listener becomes `ActionClickListener` with the same 11 and 12 indices. Remove ads uses `AdRemovalClickListener`, and limited offer uses `LimitedOfferCloseListener`. The recovery load reads `RECOVERY_SNAPSHOT_NAME` instead of `recoveryTempName`. I still need to check that each of these classes and fields exists with matching constructor arguments, and that `startIntent` can be dropped from the fragment.

The daily gift countdown currently posts `new androidx.recyclerview.widget.f_2(15, this, button4)`, a class whose name and selector argument make its purpose unclear. I will post a dedicated `DailyRewardCountdown(this, button4)` runnable in its place. It computes `lastRewardMillis + 86400000 - now` and formats hours, minutes and seconds as `%02d:%02d:%02d`. While time remains, it reposts itself every 1000 ms as long as `uiHandler` is non-null. Once the time runs out, it switches the button to the enabled green collect button and refreshes the menu indicators. The existing null-and-recreate of `uiHandler` before posting stays, so a reopened dialog does not stack timers.

A test should pin down that each inflated dialog ends up with `RelativeLayout.LayoutParams` of wrap content in both dimensions once added to `layoutM`. It should check that rate us falls back to the http URL when the market intent throws, and that RATEUS is granted only when the condition holds and it is not yet unlocked. For the countdown, 3,723,000 ms remaining should display `01:02:03`, and zero or negative time should produce the enabled collect button.